The season's episode list on the web series details screen comes from an adapter whose fields are vaguely named (activity, parentView, items). I want clear names that say what each one holds, so the episode list code is easier to read and maintain.

In EpisodeListResponseListener, once the episode response arrives, the code builds a ContentLoader. It gives it the WebSeriesDetails screen as activity, the screen's parentView as parentView, and episodeList as items. Then it stores the loader as episodeAdapter and switches on listOrientation. The adapter is being rewritten as a RecyclerView.Adapter that inflates an episode_item row per episode, and its fields are renamed to webSeriesDetails, rootView and episodes. This call site has to assign the new names or it stops compiling. I'm keeping plain field assignment instead of adding a constructor, so the change stays a rename and the listOrientation handling is untouched.

The adapter starts episodes as an empty ArrayList, but here it is immediately replaced by episodeList. If episodeList can be null, getItemCount would throw, so that list still needs a look. Other places that read activity, parentView or items on this loader probably need the same rename. A test should check that the adapter's item count equals the episode list size after a response.